The API connectors that the crawl settings and API manager drive (GA4, Ahrefs, PageSpeed, the AI connections and others) all play the same role, but each names the same callbacks differently. Panel creation alone is createSettingsPanels in one, createSettingsSections in another and createConfigPanels in a third, and help links, the provider getter, link and batch submission and the running flag vary the same way. That makes the connectors hard to read side by side and easy to wire up wrongly. Every connector should expose one shared, consistent set of method names, with no change in behaviour.

In the GA4 integration the overridden methods carry names of their own. getIconName returns "google-analytics.png". createSettingsPanels builds the user account panel and the other sections. getHelpTopic points at the analytics help link, and getApi returns API.API_GA4. connect(accountName) starts fetching when not headless and otherwise delivers a false flag and a full-progress result. onStatusChanged, onDataReceived and onDataRemoved are empty. connectWithData starts requesting data, and connectWithBackfill resumes in BACKFILL mode or, when headless, delivers error, completion, status and result. connectWithSelection applies a saved account, analytics account, property and data stream. validateSelection rejects an account name that has no saved config, and connectSilently connects without requesting data. The Ahrefs, PageSpeed and AI connectors cover the same ground under different names again: submitRequest and submitLink, storeBatch and storeMap, setBusy and setEnabled, reconfigure and applyKeys, and so on.

The cause is that each connector grew its own vocabulary for the shared contract. I am moving every implementation onto one set of names. Panels become createPanels, the help link getHelpUrl, the icon getIconPath and the provider getProvider. Single URLs and links go through addUrl, addLink and removeLink, and bulk submission through addLinks and addLinkMap. Applying and clearing selections become setFilters and removeFilters, the per-account start becomes setApiKey, the running flag setRunning, and the silent connect initialize. Renaming at the contract level lets callers address any connector the same way. The alternative is adapters or aliases kept beside the old names, which would preserve the very inconsistency I am trying to remove.

Some of the shared names fit GA4 loosely. setApiKey receives an account name and starts fetching. removeFilters is really an account-exists check, and setFilters applies a four-part selection. I keep the parameter names as they are (accountName, selection) so the bodies stay readable, and I leave behaviour alone. This is purely a rename: every method body stays the same apart from the renamed calls inside it.

Inside the class, the internal calls follow the renames. Every getApi() passed to uiContext in setApiKey and addLinkMap becomes getProvider(). The AccountTabContext built in createPanels also takes getProvider().getName(). getAccountSummary calls validateSelection on the resolved account before checking credentials, so that call must become removeFilters or it stops compiling. The other connectors rename in step. In AbstractAiConnection the method now called getIconPath still returns super.getStylesheet(theme) as its starting point, which needs a look so the two names stay consistent.

Beyond these files, the shared interface or abstract base declaring these methods has to take the new names. So does every caller in the API manager, the settings UI and headless code that invokes connect, connectWithSelection, getApi, createSettingsPanels and the rest. Probably other connectors not covered here also implement the contract and need the same treatment. The compiler will flag any missed @Override, which is the main safety net.

Tests should pin down that behaviour is unchanged under the new names. For GA4, setApiKey in headless mode still delivers a false flag and a result at progress 1.0 for API_GA4. addLinkMap in headless mode still delivers error, completion, status and result for that provider. getAccountSummary still rejects an account name with no saved config. setFilters still throws on a selection shorter than four entries before changing any state. For the other connectors, a check that addLinks and addLinkMap still reach their handlers, and that setRunning still persists the auto-connect flag, would confirm the rename did not reroute anything.